The host-side bridge method that copies text to the clipboard is called `initLynxContext(context)`. The name suggests initialization, not copying, so callers and implementers get misled. The method should be named after what it actually does, with a matching parameter name, everywhere it is declared, implemented or called.

`ICommonBridgeProcessor` declares `initLynxContext(String context)`, and its doc comment already says "Copies the text to the clipboard." `CommonJsbProcessor` implements it by calling `copyToClipboard(context)`. The bridge entry points for `app.copyToClipboard`, in `LynxCommonBridge` and `LynxCommonMethods`, route through it, as does the top-level `copyToClipboard` helper. So the name and the `context` parameter simply contradict the behaviour. I'm renaming the method to `copyTextToClipboard(text)` rather than reusing `copyToClipboard`, because that name already belongs to the top-level helper and to bridge methods, and overlapping names would make call sites ambiguous to read.

Behaviour stays identical; this is only a rename. It has to reach the interface, every implementer, and every caller at the same time, or the build breaks. That includes the test double `TestLynxContext`, whose anonymous processor records copied text into `clipboard`. Other implementers in the project probably need a search too. A test should pin down that invoking the clipboard bridge method still delivers exactly the given string to the processor's recorded clipboard.